The resource request parameters have misleading names. devType, orderType, courseType and diffType do not describe what they carry: a category, a sub-category, a sort choice and a difficulty id. This confuses callers and maintainers. Rename them so the names match their meaning, with no change in behavior.

requestResources builds a sorted TreeMap of query parameters. It puts the first argument under "pid", the second under "cid" and the third under "buyId". The fourth goes under "diffId", and only when the view's type equals CourseContract.CourseListView.TYPE_COURSE. Those keys show what the values really are: a parent category, a child category, a sort or order choice and a difficulty id. The parameter names devType, orderType, courseType and diffType point elsewhere, so anyone reading the call sites has to work out the mapping by hand.

I'll rename the parameters to cateId, subCateId, sortType and diffId in both the ResourceRequester interface and the presenter, keeping their order. The request keys, the course-only difficulty condition and the fixed page size of 20 all stay as they are, so the request should not change. Callers bind by position, so they should still compile. Their argument expressions are probably worth a look for matching naming. A test can check that each argument lands under the same key as before.